The logout test in AccountJobsTest taps straight through the confirmation overlay and never checks that the user was actually asked. A missing or wrong prompt would go unnoticed. The test should confirm that the "Are you sure you want to log out?" question appears before the user confirms.

Right now the logout test chains everything in one call: it opens account settings, taps "logout", then immediately taps "info_overlay_second_button". After that it checks the LoginActivity, the logged-in flag and the prefilled email. Nothing checks what the overlay said. The test would still pass if logout skipped confirmation entirely, as long as the button id happened to resolve to something, or if the overlay showed text meant for another flow.

I'm splitting the chain after the "logout" tap and asserting with app.findText on app.root() that "Are you sure you want to log out?" is on screen. Only then do I tap the confirm button. I'm doing the same in the delete-account test in ProfileSettingsJobsTest. That file needs an assertNotNull import; this one probably needs it too, so I should check the imports. I'm keeping assertNotNull immediate rather than wrapped in until, because the overlay should be present synchronously after the settle and tap.